The unbind error handler in the payments SDK still depends on an old state-holder type and its `current` property. The rest of the module now uses the shared MVI store's `StateHolder`. This file should compile against that holder and read the current state the same way as its siblings.

Today WhenLoadingUnbindingErrorSuspendLambda takes a non-generic StateHolder from the old mvi.arch package. It casts state.current to UnbindingData and passes its data into UnbindingErrorEffect through owner.logic.showEffect. The sibling unbind lambdas, the payment option list and the payment auth continuations are all moving to app.mvi.Store2.StateHolder. That type is generic and exposes its value as state, so this file has to follow or it no longer fits the callers that build it. The simplest step is to switch the import, type the constructor parameter as StateHolder<*, *> as the siblings do, and read state.state.

I keep the unchecked cast deliberately, to match the other unbind lambdas. If the holder is not UnbindingData, the cast throws before any error effect is shown, and the comment should now refer to state.state. The site that constructs this lambda probably needs a look to be sure it passes the new holder. A test should check that an UnbindingData state yields an UnbindingErrorEffect carrying its data.